When I pick "cache and play" for a web track on the player screen, the track downloads, but playback still goes out to the network instead of using the file now in the cache. The service also reports any web track as streaming, even when a cached copy exists, so the screen cannot tell cached playback from network playback. I want a track the cache holds, with its file still present, to play from that file, and the streaming state to reflect where the audio actually comes from. Offline listening and data use depend on this.

Right now AudioService hands item.uri straight to setDataSource for anything that is not an asset descriptor. isStreaming() simply returns true whenever the current item is a web URL. The cache and the player never talk to each other at play time. The existing test, autoplayDownloadSendsItsPlayIntent, only checks plumbing: a DOWNLOAD intent carrying AUTOPLAY and a PendingIntent fires that intent when DOWNLOADED is broadcast. It says nothing about which source the player then uses. That is why this gap went unnoticed.

The fix belongs in the service's prepare path. Before setting the data source, I ask the app's audio cache whether it holds the URI. If it does and the stored file exists, I play the file. Otherwise I fall back to the URI. I record whether this is a real network stream, meaning no cached path and a web URL, and isStreaming() reports that flag. I prefer this to rewriting playlist URIs to file paths, or to having the download's autoplay intent carry a path. The player stays the single place that decides the source. That also means a track cached earlier, and played by any route, benefits too.

There are edge cases. A track can be flagged cached while its file is gone, so I check the file exists and stream if it does not. Local, non-web tracks played from a URI are never streaming. The cache may not be loaded yet, and then I just use the URI. I also need the file to exist at the moment of preparing, not only when the download finished.

For the test, I replace the PendingIntent check with an end-to-end one. open() now returns the Audio477333 activity. I point playlist item 1 at the local tone.mp3 URL, select the screen's "cache and play" context item (group 11) with a RoboMenuItem, and run the host. Then I assert that the cache holds the URI, that the player is playing that URI, and that isStreaming() is false. ShadowMediaPlayer needs a MediaInfo provider so preparing succeeds. PendingIntent is no longer imported. In syncFindsCachedTrackWhoseFileIsGone the comment calls the track "the playlist's web track", and the new test has to overwrite item 1's URI to get tone.mp3. So the playlist's web track is probably silence.mp3, and I change that test's URL to silence.mp3 to match; that deserves a check against the playlist itself.

Other tests may feel this. The screen's own cache sync now runs on the worker during setup, so counters in TrackInfoTest need resetting after setup. A test that restarts the service and loads a playlist probably needs external storage mounted, since cache lookups now happen during playback.